When a group is saved to an archive, every header property goes out as text, so a whole-number property comes back as a string when the archive is loaded. Numeric properties should round-trip as numbers, so code reading a loaded group sees the same values that were saved.

At present BalanceSaver writes the header's size, then each key with writeUTF and each value with writeUTF of its toString(). Group.readProperties mirrors that and puts two strings into the PropertyMap. The cause of the bug is that the value's type is thrown away on write. Parsing every value as a number on read would guess wrong for text that only looks numeric. So I tag each value instead: the char 'I' then writeInt for an Integer, otherwise 'S' then writeUTF. The reader branches on that char. I only special-case Integer here. Other types still fall to text, and that is fine for now.

The format changes, so readProperties has to change alongside the saver. Anything else that parses this header, such as the legacy reader and the header reader that delegate to readProperties, follows along. Archives written in the old layout will probably not read correctly anymore, and that needs a look. I also update the class comment to point at readProperties instead of describing the format itself. A test should save a group whose header holds an Integer and a String, reload it, and check that the Integer comes back as an Integer and the String as a String.